FreeColoringPopWindow no longer compiles. It still uses the old names for the pay-type codes import, for the category DAO, and for the user-database singleton and its template-info DAO, and those names no longer match the current database and payment modules. The popup should build again and keep its current behaviour: list material categories with their template info, and save template info after a free coloring.

The popup reaches the databases through accessors that have since been renamed. It calls DBDataManager.instance.categoryDao, DBUserManager.instance.beanTemplateInfoDao with queryTemplateInfos and saveTemplateInfo, and imports PayTypeCodes from the pay package. The rest of the project now uses DBDataManager.INSTANCE.getCategoryDao(), DBUserManager.getInstance().beanTemplateInfoDao with names like queryByUserAndPackageIds and insertRecord, and probably a paytype package. So this file has to move to the same style. I'll use getCategoryDao().queryByType("material"), queryByUserAndResourceIds("0", ids) for the list of resource ids, and saveRecord for the save. I still need to check those two method names on the DAO, and check that the paytype package really holds PayTypeCodes. I'm not adding any shim or alias for the old names, since the other callers were switched directly.

The logic itself stays the same. Categories are only walked when the result is non-null and non-empty. The user key stays "0". When several template-info rows match a resource, the last one still wins, and a resource with no match still keeps null. The save still only runs while selectedInfo carries resource contents. A test should load the material categories, attach template info to each resource by packageResourceId with the last match winning, and check that a save followed by a re-query returns the saved row.